The shared test helper that starts the game (splash screen, then launcher) cannot support the tests we now need. Cloud config tests need the app pointed at a local config server with sample data, and they need to wait while network and image-loading threads do real work. Some tests must open the launcher with extras, tap a given star on the board, or behave like a fresh app process with no leftover settings or model. Long runs also slow down badly, because every one-second fake track restarts looping. The helper should cover all of this so these tests stay short and reliable.

Right now the helper's start() makes every media source last 1000 ms. It builds SplashActivity, idles for two seconds, takes the next started intent and builds AndroidLauncher from it. Nothing else can be set up: no launch extras, no backend, and no way to wait on work that runs on other threads. The new cloud config tests (CloudConfigTest, CloudErrorsTest) and the play tests (PlayTest) all need more than this. Each of them would otherwise copy the same setup code.

The first need is the backend. The application reads the "cloud.url" system property when it is created, so the server has to be running and the property set before the Robolectric application starts. That means @BeforeClass. I'll add a static ConfigServer field started on src/test/resources/configserver/config.json, and set the property to its address. I'll keep whatever value System.setProperty returns as the previous one. On stop I restore that value, or clear the property if there was none, and then stop the server. Tests can then read the server's address back, for example to build the expected icon URL.

The second need is waiting. The existing private idle(Duration) suits work on the main looper. Network calls and Glide, though, finish on their own threads in real wall-clock time, and a fixed idle can't know when they are done. I'll write a loop that checks a BooleanSupplier, idles the main looper, and sleeps 20 ms, so callbacks posted back to the main thread get delivered. It needs a hard limit of 30 s that throws an AssertionError naming what it waited for. A hung request then fails with a clear message instead of stalling the build. CloudConfigTest also uses it as a plain wall-clock wait, with a condition on the current time, to let a failed fetch run its course.

The third need is speed. The shadow player's looping doubles its queued messages at every end of a track, so one-second media makes long play sessions slower and slower. Making each track an hour long means no track ends within a test, and tests don't care about the real length. For extras, I'll keep start() as a call to start(null). The Bundle version adds the extras to the intent taken from the splash before the launcher is built, so it goes through the same path as a real start.

Two smaller helpers follow. Star taps are cell-based: the board has 48x46 cells and sits 60 units above the bottom. I'll aim at the centre of each cell by adding half a cell to each axis, and go through the existing tap. To act like a new process, GameSetting and GameModel keep static "instance" singletons that survive between runs in the same JVM. I could add reset methods to those classes, but that would put test-only code into the app. Instead I'll null the fields by reflection and throw IllegalStateException if a field is missing or renamed, so the break shows up right away.

The tests to pin down: configs are fetched at start and cached, and the cache is used again when the server can't be reached. Server errors and unreachable servers arrive in onError, and offline no request is made. The downloaded icon shows on the NEW GAME buttons. Play from START taps particular stars and checks pops and the end-of-level dialogs. The properties and server must be restored after each class, so other test classes still see the original "cloud.url".